When scrolling the KBA question upload list, a recycled row can show the radio choice made on a different question. Each row should show only its own question's chosen answer, or no choice at all, so users aren't misled and don't submit wrong answers.

In the adapter's getView, each row's five radio buttons get setSelected from the question's answers. setSelected only changes the view's selected state. It does not touch the checked state, and the checked state is what a RadioGroup and the user actually see. So when a row view is reused for another position, whatever button was checked on the earlier question stays checked. I could call setChecked on each button, but the group tracks one checked id, so it is cleaner to drive it through holder.radioGroup.check. I pass the id of the first answer whose isSelected is true, checking answers 0 through 4 in order, or -1, which clears the group when nothing is chosen.

One thing I need to look at is whether the group's change listener, set just above, writes back into the model. Calling check during bind could then fire it and overwrite answers on the wrong item. The test should click option 1 on the visible rows, then call getView for position 4 with a recycled child from position 0. It should assert that ratdioGrp3Opt1 is not checked.